In MallFragment, the "mall_order_complete" subscriber takes a parameter called `integer`, which says nothing about what it holds. It is really the order id used to open the order detail page. Please rename it so the handler says what it uses, with no change in behavior.

Right now `notifyDataChange(Integer integer)` ignores null or negative values. For 0 and above it builds a URL from the `MALL_IP` string, the saved user token, and "#/orderInfo/" plus the value, then loads it into `mWeb`. The value is plainly an order id, so I'm renaming the parameter to `orderId`. This fits the rest of the cleanup, where vague or misleading parameter names elsewhere become ones like `createTime`, `platform` and `wangbiDeduction`.

This only touches a local parameter. The `@Subscriber` tag, the method name and the `Integer` type stay the same, so publishers of "mall_order_complete" are unaffected and there are no other call sites to update. The null check, the `>= 0` bound (0 still loads) and the URL format stay as they are. A test could post 0 and a positive id and check that the loaded URL ends in "#/orderInfo/<id>". It could also check that null and negative values trigger no load.